The settlement fragment no longer compiles against the option picker API. It sets the picker's identifying id and receives the selection callback under names that the picker and its listener interface do not recognise. It needs to build and behave as before, so that picking an account category still updates the form.

Right now the fragment builds an OptionPicker with accountCategories, tags it with R.id.id_account_category_layout via setTargetId, and implements onPickerSelected(targetId, index1, index2, index3) to switch on that id. Other fragments in the project are being moved to one naming: setItems, setPickerId, and a listener method called onOptionSelected. That suggests the picker and PickerListener contract now use those names. So this fragment's builder call and its @Override method no longer match, and the build probably breaks here.

The smallest fix is to use setPickerId and rename the override to onOptionSelected, keeping the same four int parameters and the same switch body. The index assignment that remembers the selection for the next opening stays as it is. I'm not adding a forwarding alias in the picker, because the other fragments are switching fully to the new names. I should still grep for any remaining callers of setTargetId or onPickerSelected. A check worth pinning down is that choosing an account category still reaches the R.id.id_account_category_layout case and the selection is remembered for the next opening.